The brand goods list screen is hard to read and maintain. Its network callback and swipe-layout checks use meaningless one- and two-letter names: `f.d_2`, `f.b_2`, `f.l`, and methods like `a()`, `f()` and `d()`. The reader cannot tell which is the success callback, which is the failure callback, or what `result.a()` returns. The API method it calls also does not say what it filters by. The same names run through the sibling list screens. I want this screen written against the standard Retrofit and SwipeToLoadLayout names, with its API call named for what it fetches, and its behaviour left exactly as it is.

Today `loadGoods` calls `ApiClient.create().getBrandGoodsList(...)` with the app key, "v1.2.2", the page, "10", the signed query from `SignedQueryBuilder.buildBrandGoodsQuery` and `brandId`. It then calls `.a(new d_2<GoodsListResponse>())`. The two overloads of `a` are the response handler and the failure handler. They can only be told apart by their second parameter type, `l<...>` or `Throwable`. `result.a()` is the body. In `onPause`, `swipeLayout.f()` and `swipeLayout.d()` are the refreshing and loading-more checks. These names carry no meaning, so the code reads as noise even though it behaves correctly.

I plan to use the real library types: `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `body()`. On the layout I use `isRefreshing()` and `isLoadingMore()`. A local wrapper would only add another layer to learn, so I'm not adding one. I'm also renaming the API method to `getGoodsListByBrand`, so it sits clearly beside the subcategory and nine-goods variants in the sibling screens. That rename has to land in `ApiClient`'s service interface too. The other list activities, `N2nFragment` and `TopicActivity` need the same treatment, otherwise the old `f.*` imports break once the types go away. Anywhere else that still uses them needs a look.

Behaviour must not move. The null checks on the response, the body and `data` stay as they are. Both indicators still stop on success and on failure. `onPause` still clears only the indicator that is actually active. The brand ID still goes into both the signed query and the request argument, with matching page and size strings. A test should confirm that a response with a null body or null data adds no rows and still stops both indicators. It should confirm that a failure stops both. It should also confirm that the request carries the same page, "10" and `brandId` that the signed query was built from.